Response handlers across the app decide success in two ways. Some compare the response code against the literal 100, and others use the shared success constant. The store intro fragment still hard-codes 100. All handlers should use the one shared definition of success, so the rule lives in one place and cannot drift.

StoreIntroFragment fills its page only when bean.code equals the literal 100 and bean.data is non-null. Any other code leaves the layout as it was. Many other screens do the same with their own literal 100, while some already compare against Constants.WEB_RESP_CODE_SUCCESS. That mix is why a few files carry comments warning that one callback differs from the rest. If the success code ever changes, every literal copy would need to be found by hand. I'll switch this check, and the matching ones in the other activities, fragments and presenters, to the shared constant. I'll also delete the comments that describe the mismatch, since they stop being true.

This is only safe if the constant still equals 100. I'll confirm that in Constants before relying on it. If it does, behaviour doesn't change: a null bean.data still returns early, and non-success codes still leave the views alone. The fragment needs the import for com.zaltanex.app.base.Constants. A test should check that a code of 100 with data populates the views and that any other code leaves them untouched.